The chat generic listing activity no longer matches the updated shared MQTT client holder and listing fragment APIs, so it does not build. Logging out must still tear down the shared MQTT connection, and go-to actions must still reach the fragment.

Right now `logoutUser` calls `MqttClientHolder.dispose()` before setting the result and finishing. The action handler sends a `GoToActionData` to `fragment.handleGoToAction`. Other APIs in the project are shifting at the same time (nullable interaction parameters, `extras`/`clickAction` renames, explicit getters and setters). The holder now probably exposes `disconnect()` for teardown, and the fragment's go-to handler is now named `h2`, which is an unclear name. I could add alias methods back on the holder and fragment. I would rather point the call sites at the current names than keep two entry points.

One open point is whether `disconnect()` really releases the client the way the comment in `logoutUser` promises, so the connection does not outlive the logged-out session. That still needs a look. The ordering stays the same: teardown, then `setResult`, then `finish`. The null-safe `genericListingFragment?.let` path keeps doing nothing when there is no fragment. A test should pin down that logout triggers the holder teardown before finishing, and that a `GoToActionData` is routed to the fragment's go-to handler.